When a user drags a small home widget to a new place in the icon editor and saves, the new order does not reliably survive. The home screen, and the editor when it is opened again, can show the widgets in a different order. The order the user picks should stay: on the home, in the editor opened anew, and for widgets the server does not list, which should come after the customized ones.

When the repository merges the server's home customization with the default widget settings, it writes the server's `sortOrder` into `sort` on the default `HomeWidgetSetting`. That replaces the default order with the user's order. For small widgets the server does not list, it shifts `sort` by the number of listed widgets so they fall behind the customized ones. The code also uses `sort` to tell fixed widgets apart, by checking it against `Int.MIN_VALUE` and `Int.MAX_VALUE`, and it probably uses it elsewhere as the built-in order. So one field carries two meanings, and rewriting it blurs the user's choice with the default position.

I will keep `sort` as the default order and put the user's order into `userSort`. This covers both the server-known copy and the shifted unlisted case. The min/max check on `sort` stays meaningful, because the value it checks is no longer rewritten. For the shift I add `widgets.size` to the default's `userSort`, which presumably starts equal to `sort`. That needs a look at `HomeWidgetSetting`, along with checking that whatever orders the home and the editor reads `userSort`. The test should drag a small widget to another slot in the editor, save, and assert that the new order holds on the home and in a freshly opened editor.